The password for the "system" user that these tools check at startup is read from a system property named evteno.motdepasse. That French name matches nothing else in the evteno settings. It should come from a consistently named property, evteno.system.password, the same way in every entry point that performs this check.

Today ExporteurReglement, like the sibling entry points (ImporteurReglement, the MainClass variants, MigrationStockSaari and the import/export tests), calls MainDataModule.verify("system", ...) and takes the password from System.getProperty("evteno.motdepasse", default). The JDBC connection already reads evteno.jdbc.url, and one MainClass now also reads evteno.jdbc.login and evteno.jdbc.password. So the odd French key is the only setting outside the evteno.<area>.<name> pattern. I rename the key to evteno.system.password and leave each file's default fallback as it is, except in one MainClass, where the fallback becomes "system".

A single shared constant or helper would be neater, but each entry point builds its own DataDescriptor inline. Renaming the key in place keeps the change small. The key must change everywhere at once, or some tools would silently fall back to their defaults. Launch scripts or documentation that still pass -Devteno.motdepasse probably need updating too. A test should set evteno.system.password and confirm that verify receives that value.